The links controller wraps URL encoding in a private helper that catches a checked exception for the "UTF-8" charset name. That exception can never happen with UTF-8. The try/catch, the rethrow as IllegalStateException and the extra helper are dead weight. I want the query-building and redirect code simplified so it no longer handles an impossible error. Encoded output must stay exactly the same.

Right now the controller URL-encodes request parameter values in two places. One is the db_id value appended to the redirect for the agDetail page. The other is the loop that builds the query string from each paramName and value. Both go through the private static encodeValue helper, which calls URLEncoder.encode with the string "UTF-8". Because that overload declares UnsupportedEncodingException, the helper catches it and rethrows it as IllegalStateException. The Charset overload of URLEncoder.encode throws no checked exception, so I can pass StandardCharsets.UTF_8 at both call sites. The helper then has no reason to exist. I prefer inlining to keeping a one-line wrapper, since the direct call is just as short and easier to read.

This needs a Java level that has the Charset overload, which the project probably already meets, but I should confirm the build target. Behaviour stays the same. Both forms produce UTF-8 form encoding, with spaces becoming '+' and reserved characters percent-escaped. A null value still fails inside URLEncoder as before. The UnsupportedEncodingException import goes and the StandardCharsets import comes in. A test should check that a db_id or query value containing spaces, '&', '=' and non-ASCII characters encodes the same as before.